The download journeys lack automated coverage for two behaviours users depend on. First, an opened guide should offer an update only when the server has spots newer than the last download. Accepting that offer should replace the city's spots and record a fresh spot-update time. Second, when a download fails because the server is unreachable, the user should be offered a retry. A retried download that is cancelled should stop cleanly and be startable again, ending with the guide ready to open. Without tests, either flow can quietly regress.

Today the download journey test class checks one path. It installs Amsterdam through `Launcher.installAmsterdam()`, presses the open-guide button and asserts that `MainCityActivity` is the next started activity. Nothing checks what happens when the guide is reopened later, and nothing checks the failure path of a download. Those are the two journeys I want pinned down: the update offer (J18) and failure with retry and cancel (J6).

For J18 I reuse the intent that the open-guide button starts, so I can build `MainCityActivity` more than once with Robolectric and settle it each time. Right after installation the server has nothing newer, so the latest dialog must not be showing. To simulate an older download without touching the stub server, I write the stored spot-update time directly. The preference file is "com.galmera.preferences" and the key is "LastUpdateDate_Spots_12", set to 1714521600000L. That is earlier than the server's newest spot, which the stub data dates 2024-05-18. Reopening the guide should then show a dialog, and pressing the positive button should finish the guide. It should also start a `DownloadActivity` whose intent carries `arg_purchase_completed` as true.

I drive that `DownloadActivity` from the captured intent, confirm its dialog and settle. After that the open-guide button should be visible and `DatabaseManager` should return 8 spots for the city. The spot timestamp should have moved past the value I planted. I also assert that "LastUpdateDate_12" is absent, so the update writes only the spot-specific key and no general one. Checking only the dialog would miss a broken replacement step, so the database and preference assertions matter.

J6 has a Robolectric quirk. The first `DownloadActivity` from installation is never stopped, so it keeps listening and can show its own dialogs. Taking `ShadowDialog.getLatestDialog()` could therefore answer the wrong activity. Instead I filter `ShadowDialog.getShownDialogs()` by context, unwrapping `ContextWrapper`s until I reach the `Activity`. I pick the last dialog belonging to the new activity and idle the main looper after clicking, so queued work runs before the next step.

To force a failure I stop `StubServer`, confirm the download, settle, then restart the server. The title should read `download_header_title_failed_new`. I confirm the retry and answer the next dialog, then press cancel at once. After settling, the title should be `download_header_title_failed_new_cancelled`. Pressing the start button, confirming and settling should end with the open-guide button visible, proving the cancelled download can restart to completion. The edge case is cancelling right after the retry begins, which is when a stale job or stuck state is most likely.

The test needs imports for `StubServer`, `Context`, `ContextWrapper`, `Looper`, `assertFalse`, `Robolectric` and `ShadowDialog`. I will still check that restarting `StubServer` inside a test leaves it usable for later tests in the class. Stopping and restarting within one test should keep the server state clean for the other journeys.